The background portal watch job no longer matches the session model's current parameter names, so it fails to build. It should create and record sessions with the same meaning as before, so the job can still pick up a live session without a sign-in.

When a network appears, the job seeds a session through `PortalSession.create` using the portal origin, no cookies, the network handle as a string, the network identity and a null fifth value. It then walks `candidateStatusUrls()`, and when a fetch yields measurements it builds a session, chains `learnIdentity`, and stores it with `PortalSessionRegistry.replace`. These calls still use the old names `portalOrigin`, `networkId`, `now` and `hasMeasurements`, which probably no longer match the session model's parameters. That would break compilation, much like the renamed state and diagnostics fields in the monitor service.

I am renaming the arguments, not changing any values. The origin seeds `statusUrl`, the handle string becomes `networkKey`, and the null moves to `hotspotCardId`, since a fresh seed has no card yet. `hasMeasurements` now feeds `statusUrlConfirmed`, because a page that shows measurements is the confirmation. I keep named arguments rather than positional ones so that a later reorder cannot swap values silently. I should check that no other callers still use the old names. A test should check that a probe with measurements stores a session with `statusUrlConfirmed` true and no card id.